Session screens supply their analytics screen name to the shared base fragment through an abstract property. That form does not suit how the subclasses provide the name. The base contract should ask for the name as a plain overridable method, and screen tracking should behave exactly as it does now.

In BaseSessionFragment the subclass-specific analytics name is declared as an abstract val, screenName. It is read in only one place, trackCurrentScreen, which passes it to Analytics.trackScreen. onResume deliberately reports ScreenName.SCREEN_CONTENT instead. The property form probably clashes with how the subclasses supply the name, for example as a getter method or through another declaration with the same JVM signature. On the JVM an abstract val already compiles to getScreenName(), so I make that accessor the explicit contract as an abstract function and leave the property behind. Keeping the same name means the bytecode signature stays what implementers already see.

The only caller, trackCurrentScreen, switches to getScreenName(). I also update the onResume comment so it keeps pointing at the right member, and its behaviour stays the same. I still need to check every subclass. Any that override it as a Kotlin val must become a function override, while Java-style getter overrides should already fit. A test should pin two things: trackCurrentScreen reports the subclass's returned name, and onResume still reports SCREEN_CONTENT.